The equalizer sheet writes to the equalizer data store by itself. It looks up a second data store handle from the store's context and sends it low-level actions through an unclearly named helper, `y_2.a`. It does this both when a template chip is picked and when a band slider is released. This spreads persistence details across the UI and makes the sheet hard to read and maintain. The sheet should only report what the user chose, and saving should stay the same: the template choice, the custom curve with its name, and the enabled flag.

Right now `EqualizerSheetBody` calls `getEqualizerDataStore2(store.context)` on every composition. Picking a template updates `templateId` and `curve` locally, then launches `y_2.a(dataStore, SetTemplateAction(template.id, null))`. When a slider is released, `onValueChangeFinished` takes a snapshot of `customName.value`, `curve.value` and `enabled.value`. It then launches a coroutine that runs `SaveCustomSettingsAction(name, values, store, null)` and after that `SetEnabledAction(on, null)`. So the composable knows about the data store, the action classes and that odd helper.

I want to move each of these writes behind a small job object, the same style as the `FlagCallbackJob` this file already imports from `app.player.ui2`. Template selection becomes `LoadRequestJob(store, template).run()`. Slider release becomes `ListUpdateJob(store, customName, curve, enabled).run()`. I could fold the calls into a method on `EqualizerStore`, but the job pattern is already in use here, so I follow it. The data store lookup and the action imports then leave this file.

One detail changes. The slider path now hands the `MutableState` holders to the job instead of the values captured when the finger lifts. The job will probably read them when it runs, which is slightly later. I need to check that `ListUpdateJob` reads the values right away, or at least keeps the order: custom settings first, then the enabled flag. `LoadRequestJob` needs to save `template.id`. A test should check that picking a template stores its id, and that releasing a slider stores the current name, curve and enabled state in that order.